The favorite music list does not build against the current MusicInfo model or the Glide library the rest of the app now uses. Its cover loading goes through a chain of unclear one-letter calls rather than Glide's public API. Its download-state and play-state switches also use constant names that do not match the MusicInfo enums. The list should again load each track's cover with the default album placeholder, and show the correct waiting, failed and normal-play styling for each row. This matters because the favorites screen has to compile and behave like the other music lists.

In the favorite list's bind code, the cover image is requested through g.e.a.b.f(context).p(cover).q(placeholder).I(ivCover). The names are unclear, but the pattern is a request manager, then a load, then a placeholder, then the target view. Other holders are moving from the same g.e.a calls to Glide.with(...).load(...).placeholder(...).into(...), so I am mapping this call the same way. That means importing com.bumptech.glide.Glide and keeping R.drawable.music_album_cover_default as the placeholder. This call never set an error drawable or a transformation, so I add neither. Failed loads probably keep showing whatever Glide leaves in place, which is the same behaviour as before.

The switch statements name MusicInfo constants that the enums do not seem to have under those names. The new link-extract adapter already uses MusicInfo.PLAY_STATE.NORMAL, so the play-state case DEFAULT becomes NORMAL. It keeps the normal title colour, a plain typeface and the hidden play icon. For the download STATE enum, WAITING becomes UNDOWNLOAD, which still shows the waiting icon with the bar hidden. DOWNLOAD_ERROR becomes DOWNLOADFAIL, which still shows the error icon. I keep the branch bodies as they are, so only the labels move. I still need to check the full STATE enum to confirm these are the intended counterparts, and that no other case label in the switch is also stale.

I leave the existing null handling alone. A null download state or play state skips its switch, so a recycled holder keeps the previous item's icons and title style, as the comments say. A test should cover each STATE value and check ivState's visibility and image and downloadBar's visibility. It should check that NORMAL and a null play state each give the expected title styling. It should also check that binding a row asks Glide for getMusicCover() with the default cover as placeholder.